The data-layer APIs promise non-null results for lookups that can legitimately come back empty. Examples are the city cursor and list, city values, location and resident city, the theme cursor, host pictures, the TTS path and theme, and the message cursor. When the database layer has nothing to give back, these declarations either fail at runtime or force the database layer to lie. Every implementation of the data-layer interface, this one included, should report "no result" honestly as null so callers can tell absence apart from real data and handle it.

This class is a thin delegate. Every override in the touched region calls mDataBaseApis and returns whatever comes back, adding no logic of its own. Today the return types are non-null: Cursor for getAllCitiesInDB with a callback, getThemes with a callback and getAllMessages. SearchCities for the synchronous getAllCitiesInDB, getCityIdentification, getLocationCity and getResidentCity. Map<String, String> for getCityValues, List<HostPicRecord?> for getHostPics, String for getTtsPathInUse and TtsTheme for getTtsInUse. The String-callback getCityIdentification passes null down so the database layer answers synchronously.

The problem is that the layer underneath cannot keep those promises. A content resolver query can return no cursor, and a lookup for a city or theme that isn't stored has nothing to return. DataBaseManager is being changed to declare these results nullable, for example Cursor?, SearchCities? and Map<String, String>?, and the sibling implementations DefaultPersistSideApiImpl and NetworkPersistSideApiImpl follow suit. Once the delegate returns a nullable type, returning it from a function declared non-null no longer compiles here. Forcing it through would mean a crash at exactly the moment the data is missing.

I could keep the non-null signatures and paper over null inside this class, with !!, an empty SearchCities, an empty map or an empty string. I'm not doing that. !! just moves the crash. Invented defaults blur the line between "nothing stored" and "stored but empty", and that difference matters for the location and resident city. They also make this implementation behave differently from the other IDataLayerAPIs implementations, which pass the null straight through. Widening the return types keeps the class a faithful pass-through, and that is what it is meant to be.

The scope stays deliberate. I only widen the methods whose delegate now returns nullable, and I leave alone the ones that still return a concrete value, such as the Boolean setters, the Int-returning callback variants of getCityIdentification and getLocationCity, and the synchronous getThemes returning List<ThemeInfo>. For getHostPics the element type is already nullable, and it is the list itself that becomes nullable. The return types here cannot be wider than those in IDataLayerAPIs, so the interface declarations probably need the same widening. I still need to check that, along with whether storeCities, editCities and storeTheme in this class need the same treatment as in the siblings.

The wider cost is on callers. Any code that dereferences these results directly will now fail to compile until it handles null, and that is the point of the change. I need to go through the call sites of getAllCitiesInDB, getCityValues, getLocationCity, getResidentCity, getTtsPathInUse, getTtsInUse and the cursor-returning methods, and decide case by case between an early return, a fallback, or logging. Callers that receive a Cursor? must still close it when it isn't null. A null cursor alongside a callback also raises the question of whether the callback fires at all, which still needs a look in the database layer.

A test should stub mDataBaseApis to return null for each widened method and assert that this class returns null without throwing. It should also check that a real value is passed through unchanged. For the String-callback getCityIdentification, the test should confirm the delegate still receives a null callback and that a null result comes back intact.